A range parameter with only one bound set breaks when a value falls outside it. A date parameter that starts on a given day and has no last date is one example. The value is refused, but the refusal message is not built. Building it dereferences the missing bound, so the user gets a crash instead of "ValueMustBeInRange". Number, string-length, date, time and date-time parameters should all report an out-of-range value normally when one end of the range is open, with the missing bound left empty in the message.

In the parameter value check, each type branch builds a ParameterValueFilterInfo from min and max. The number and string branches cast them to NumberValue; the date, time and date-time branches pass them straight in. When isValidValue refuses the discrete value, the branch fills an args array with the parameter name and the two bounds, then throws a ParameterException. The number branch uses "ValueMustBeInRange", the string branch "MinMaxLengthOnField", and each has its own JRC code. The bounds are formatted unconditionally. The numeric ones use String.valueOf(min.getDouble()). The date, time and date-time ones use DateFormat instances with style 2, in the product locale, on getJavaDate().

Nothing in these branches guards against a missing bound. When a range has only a lower or only an upper bound, one of min or max is null. Formatting the message then calls a method on null. The filter itself probably handles the open end already, since it is the message construction that dereferences the bound. So the refusal turns into a NullPointerException before the intended ParameterException is ever raised.

My fix is to guard each bound where the args are built. A null bound becomes an empty string and a present one is formatted exactly as today. I could instead pick another message key for half-open ranges, or skip the message. That would mean new resources and would change what callers see for the ordinary case. Keeping the same key and argument positions with an empty slot is the smallest change. The message still names the parameter and the bound that exists. I'll add a short comment saying an open end is left empty.

This has to cover all five branches: number, string length, date, time and date-time. Every one formats both bounds the same unguarded way. Fixing only the date case would leave the same crash in the others. The time branch carries a redundant toString() on its min formatting; I'll keep it inside the guard and leave it alone. When both bounds are present, the output should be identical to now.

There are edge cases. If both bounds are null, the filter probably accepts everything, but if it refuses anyway, both slots come out empty and nothing crashes. In the string branch, the cast of a null min to NumberValue is fine in Java, so the guard there is enough. How the resource template renders an empty argument depends on the message text. For "ValueMustBeInRange", the trailing bound probably just ends up blank.

The test in ParameterCommandsTest should add a date parameter "Since" with the lower bound May 6, 2024 and no upper bound, and carry it through save and open by both the commands and the SDK. A day before the bound should be refused with "ValueMustBeInRange Since May 6, 2024 " (note the empty last argument). A value far past the open end, January 1, 2030, should be accepted and print as "1/1/30". The existing Qty, Day and Tag expectations stay as they are.